The car diffuser command info classes don't build. Their ResponseType.Notify calls pass named arguments that disagree with each other and probably with the declared parameters. The set-intensity write command must build and keep listening for the same notification, response type and command.

SetFragranceIntensityWriteCommandInfo builds its Notify response with characteristicUUID, mapToResponse and commandId. The running-mode classes use clazz and deviceCommand for the same slots. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all be right. The build probably fails on every one that drifted. Other helpers, like setDiffuserNameCommand and the cartridge-id lookup, show the same kind of naming mismatch against the manager calls.

I'll use notificationCharacteristicUUID, responseClass and command here and in the LED brightness and running-mode command classes. I'm not renaming the Notify parameters to suit each caller, because there must be one vocabulary that every call site shares. The values stay the same: ON_BOARDING_RESPONSE, SetFragranceIntensityResponse and SET_INTENSITY, so runtime behaviour shouldn't change. I still need to check the Notify declaration and any remaining callers. A test should check that the intensity command's notify info carries that UUID, response class and command.